Several fields on the chat fragment have names that no longer say what they hold. This makes the input watcher and the voice-recording code hard to follow. The voice button is called actionButton2. The timestamp used to throttle typing indications is called lastFeedTime. The flag that stops the mention list from reloading on every "@" is called expanded. Rename them so that each name states its purpose, and keep the behaviour exactly as it is today.

Today the input watcher does, among other things, four things on each text change. It clears fragment.expanded when the box is empty. It shows or hides actionButton2 (the R.id.iv_voice button) depending on whether there is text. It sends a typing indication only when more than 4000 ms have passed since lastFeedTime. Then, the first time "@" appears, it sets expanded and calls reloadMentionList. None of these names fit. expanded is really a "mention list already loaded" latch, and lastFeedTime has nothing to do with feeds. So I am renaming them to mentionListLoaded, voiceButton and lastTypingIndicationTime. In the fragment, hasMoreFeeds becomes tapRecording, because it only appears alongside holdRecording and cancelPending in the recording handler cases.

This is a pure rename. Every read and write has to move together, including the voice button touch listener's use of getX() for dragOffsetX and the view lookup in the input layout setup. Other classes that touch these package-private fields probably need the same treatment, so I'll search the project for every remaining reference. The comment explaining the once-per-"@" reload also has to name the new field. Because the logic does not change, a test should pin the existing behaviour. Keystrokes at 0, 1500 and 4100 ms send indications at 0 and 4100. A second "@" does not reload the mention list until the box empties. The voice button hides while there is text, provided isVoiceButtonEnabled allows it.